The shape wrapper for `RoundedCornerShape` can only be built from an existing shape. It offers no way to get per-corner rounding, such as a shape rounded differently at the top and bottom. The detail views need such shapes, and callers need a dp-based corner size to pass in.

Today `d_2` wraps a `CornerBasedShape` and delegates `Shape` to it. That lets it satisfy `shapes.CornerShape` and `shapes.RoundedShape`, and its `toString` reports the wrapped shape. `e_2` gives `CircleShape` and a single uniform `RoundedCornerShape(size)`. Nothing here takes four separate corners, so code that wants asymmetric rounding has to reach past these wrappers. I add a secondary constructor on `d_2` that takes topStart, topEnd, bottomEnd and bottomStart as `CornerSize` and builds `RoundedCornerShape` from them. That keeps the single wrapping path through `real`, so `toString` and the interface delegation work the same for both constructors. Adding another factory to `e_2` is the other option, but it would have to return the wrapper anyway.

Callers also need corner sizes. A small `b_2` class takes a Float in dp and delegates `CornerSize` to `CornerSize(size.dp)`. Because it is a delegating class, it can be passed straight into the new constructor. A test should check that `real` is a `RoundedCornerShape` with the four corners in the given order. It should also check that `b_2` reports the same pixel size as `CornerSize(size.dp)` for a given density. The callers in the detail group probably still need a look.